The widget's background service behaves wrongly. When the first widget is placed, the service is never started. When any single widget is removed, the service is stopped even though other widgets are still on the home screen. The service should run whenever at least one widget exists.

In `onEnabled`, the provider checks `CarWidgetService.isServiceRunning(context)` and, when the service is not running, calls `CarWidgetService.stop(context)`. That is the opposite of what is intended, so placing the first widget never starts the service. The fix is to call `start` in that branch. In `onDeleted`, the service is stopped whenever it is running, no matter how many widget instances remain. Removing one of several widgets therefore kills the service for the others.

I could move the stop into `onDisabled`, which the framework calls when the last instance goes. That probably needs a check on whether `onDisabled` is already overridden further down. I would rather keep the change local. So in `onDeleted` I ask `AppWidgetManager` for the ids still bound to `new ComponentName(context, getClass())` and stop only when that array is null or empty. I am assuming the deleted ids are already excluded from that array when `onDeleted` runs, and that assumption needs a check on a device. Tests should pin down three things: the service starts on the first add, it keeps running after deleting one of two widgets, and it stops after deleting the last one.